On the scadenzario screen, a row's notes column is wrong. It picks up the end of the stored record, where the index lives, along with the notes. A movement with no notes at all shows "3" under notes, the same value that appears in the index column. The notes column should hold only the notes and be empty when there are none. The index should keep showing in its own column. Users read and compare that column, so stray index digits there are misleading. The same fault shows up in both places where rows are split.

Both row-building paths cut the notes out of a record in the same way. One is in scadenzario$frame0 and the other in scadenzario$frame3. Each takes a segment starting at the offset in Lit156. The segment's length is the record's string length minus Lit156, passed to the "-" primitive with the type list Lit158 or Lit300. Both of those are currently NUMBER_NUMBER_TYPES. The segment therefore runs to the very end of the record. The index is stored at the end, so the notes column ends with the index text.

The fix is to subtract the index's tail as well. The length becomes the record's length, minus where the notes start, minus the tail's length. The tail's length already exists as the constant Lit108, which I'm reusing. I'm not inventing a new number. Its exact value and how the index is encoded still deserve a quick check.

callYailPrimitive checks its argument list against the declared type list. Passing three operands while Lit158 and Lit300 still describe two numbers would probably be rejected or mis-coerced. I could nest two two-argument subtractions instead. That would add another call with its own type literal and location literal, which is more noise for no gain. Instead I'll give Lit158 and Lit300 a three-number type list, declared once with Lit300 aliased to Lit158. I'll also drop both from the long NUMBER_NUMBER_TYPES alias block. I need to confirm that nothing else uses Lit158 or Lit300 as a two-number list, because this change would break such a caller. I'll add a short comment saying what the type list is for.

The call sites change from list2 to list3 and pass Lit108 as the third operand. In frame0 the subtraction works on the record. In frame3 it works on callYailPrimitive2. Both keep the same unbound-variable guard. For edge cases: when notes are empty, the computed length should now be zero and the segment empty. A record shorter than the notes offset plus the tail would give a negative length. I'm not changing how that case behaves, but it's worth keeping in mind if malformed records can exist.

The existing ScadenzarioTest case for the "Luce" row pins this down. That row currently expects "3" in the notes position and "3" in the index position. After the fix, the notes position should be "" and the index should still be "3". The dates and the totals assertions in that test are unaffected and should keep passing. Ideally a second check would cover a row with non-empty notes, to confirm the tail is trimmed without cutting off note text.